The wallets presenter still refers to the old session bookkeeping on PayServiceNative and to the pay-type factory at its former location. Both have moved in the SDK restructuring. Wallet selection needs to keep finding the pending order for its session key, so the wallets screen compiles and can still pay.

Right now WalletsPresenter imports PayTypeFactory from app.pay.sdk.module.paytype. When it handles each wallet, it takes the PayServiceNative instance lock and looks up instance.sessions by sessionKey into a PayServiceNative.Session. A null session, or a session with no payOrder, gives a null code. The restructuring moves PayTypeFactory to pay.sdk.core.impl.paytype, and the new PayService and PayOptionListener already import it from there. PayServiceNative probably now keeps its per-order entries as pendingPayments of type PendingPayment rather than sessions of type Session, so this presenter no longer builds.

I'll keep the logic as it is: the per-wallet lookup under the instance lock, and the null checks on the entry and its payOrder. Only the type, the map name and the import change. I still need to confirm that PendingPayment exposes payOrder under that name, and check for any other readers of the old map. A test should pin down that a missing pending entry, or one without an order, still gives a null code, and that a present one yields its order.